DeferredViewAction builds a resource name from the service id, a fixed "-aos-" marker, a name and a suffix. It does this through a helper in a separate strings package. We want this code to stop relying on that helper and build the string directly. The resulting resource name must stay exactly the same.

In the default branch of DeferredViewAction, the name prefix comes from UrlBuilder.concat. It is called with the service id, read through constants.get with an empty-string default, and the literal "-aos-". The StringBuilder it returns then gets the name, a '-', and callbackOrSuffix appended, and the result becomes resourceName. The only reason for the strings.UrlBuilder import is this one call. Another file is moving off a similar helper toward a Kotlin one, and this file should drop its dependency in the same way.

The simplest replacement is a fresh StringBuilder with the two appends. It keeps a StringBuilder in hand, so the chained appends that follow stay as they are. I'm assuming concat is a plain in-order join with no separator or escaping. I should check that in UrlBuilder before relying on it. If concat does anything more, the output would change.

The import goes away. Other users of UrlBuilder still need a look before anyone thinks about removing that class. A test should pin down that resourceName equals serviceId + "-aos-" + name + "-" + suffix. It should include the case where the service id is missing and falls back to "".